The contact service has piled up many public aliases that each just forward to one real method. There are about a dozen names for looking up a single contact, several for fetching a batch, and others for refreshing, deleting, saving and joining phone numbers. Callers across the app pick different names for the same operation, which makes the code hard to read, search and change. I want the service to offer one name per operation, with every caller in the project using that name. Behaviour must not change. The group service has the same problem.

Today the contact service defines one real method per operation, plus a long tail of public static wrappers that do nothing but delegate. getContactById, getContactByPid, getContactByServerId, findContact, findContactById, findLocalContact and queryContact all return getContact(serverId). getByServerIds and queryByServerIds return queryContacts. fetchContacts, prefetchContacts, preloadContacts, prepareContacts, loadContactsByIds, syncMissingContacts and ensureLoaded all return loadContacts. A matching set of callback overloads forwards to loadContacts(serverIds, callback), fetchContact or refreshContact. Smaller aliases cover the rest: loadHomeData for getAdminContact, getCurrentContact for getSelfContact, deleteLocalContact and removeByServerIds for the delete methods, appendAll for joinPhones, and saveContact for updateContact. Since every wrapper is a pure pass-through, deleting them changes no behaviour as long as each caller moves to the canonical name.

The cause is plain accretion. Callers such as VoHelper, ContactCache and WorkflowHandledListActivity reach for whatever name seems natural, so one operation appears under many spellings. One wrapper even chains through another: queryContactsByIds calls loadContactsByIds, which calls loadContacts. I could mark the aliases @Deprecated and leave them in place, but every caller lives inside this project. Rewriting the call sites is a bounded job, and it leaves a smaller surface instead of a warning list nobody clears. So I delete the aliases and point each caller at the method that already does the work. I apply the same treatment to GroupService2's getGroupById, findById, removeGroup, dismissGroup and similar wrappers.

getSelfContact currently asks MoaApplication for getLoginContact before falling back to getContact(getCurrentUserId()). I switch that to the application's getCurrentContact as part of the same naming cleanup. I still need to confirm that the application-side method returns the same logged-in contact, so the fallback path behaves as before.

Overloads need care. getContact(long) stays, but getContact(long, Callback) goes, so callback-style callers must become fetchContact. getContactsByIds keeps both its synchronous and callback forms, while fetchContacts loses both of its forms. Several removed wrappers declared throws SQLException: loadContact, getContactById with a force flag, deleteLocalContact and saveContact. WorkflowHandledListActivity wraps its loadContact call in a try block and now calls refreshContact. Wherever a caller catches SQLException around a wrapper, I have to check that the replacement still declares it. Java rejects a catch for a checked exception the try block cannot throw, so any such block would need adjusting. The compiler will surface every missed call site across the rest of the project, so a full build is the first check.

Some return values should stay intact across the rename. loadContacts returns -1 when it logs an error. deleteByServerIds returns -1 on failure and has an early guard for a null or empty collection. Callers that used fetchContacts or removeByServerIds and tested those values keep the same meaning, because the canonical methods are the ones that always ran.

Since nothing new is added, tests mainly need to pin that behaviour is unchanged. ContactCache.findContact should still fill the cache from getContact. VoHelper should still prefetch creators through loadContacts before building its EntityCache. The workflow list should still resolve submitContact for numeric submitUser values and skip non-numeric ones. getSelfContact should return the application's current contact when one exists, and the contact for getCurrentUserId otherwise.